The shared utility layer has moved to a consolidated API. Logging is now `LogUtil.v/d/i/w/e` plus a single `logException`. Dialogs are built through one `NowDialogUtil.createDialog`, and activities are looked up through `AppRuntime.getActivityMgr()`. The room activity still calls the old names throughout, so it is out of step with the rest of the app and probably no longer builds. It needs to move to the current API with no change in behaviour: the same log tags and messages, the same toast, the same error dialog, and the same room-opening and cleanup logic.

Today the room activity reaches into shared utilities through names the rest of the codebase is moving away from. For logging it calls `LogUtil.verbose`, `info`, `debug`, `warn` and `error`, plus `printStackTrace(e)` and `logThrowable(tag, e)`. It shows the test-environment toast with `UIUtil.showSimpleToast` and checks `AppRuntime.getLcsClient().isReady()` before restarting the client. It walks `AppRuntime.getActivityManager().getActivities()` to finish earlier room activities, and it builds the watch-error dialog with `NowDialogUtil.createOneBtnDialog`. Other screens, such as the start-live activity, the mini dialog helper and the JS UI interface, are already being switched to the new names. This file has to follow, or the module stops compiling against the updated utilities.

Most of the work is mechanical and I want it to stay that way. The tag strings and message texts remain identical; only the method name changes (for example verbose becomes `v` and warn becomes `w`). Both call shapes of `printStackTrace` and `logThrowable` map onto `logException`: the single-argument form for the bare exception catches, and the two-argument form with the "RoomActivity" tag in `onDestroy`. The one formatted call, "Close hardware accelerate, result %b", passes a boolean as an extra argument. I should confirm that `LogUtil.i` accepts format varargs the same way `info` did. The mini dialog helper's use of `LogUtil.d` with an Object array suggests the new family supports that, but I'll check rather than assume.

I'm choosing a straight rename over adding local wrappers or keeping deprecated shims. A wrapper would just hide a second naming scheme inside this class. The other screens are clearly being moved onto the same calls, so consistency across the app is the point.

A few replacements are not pure renames and deserve a closer look. `isAccountReady()` replaces `isReady()` in `initRoomFromIntent`. The surrounding logic stays the same: if the client is not ready, log "lcs not ready, restart it", restart, and go on to `handleIntent`. Still, I should check that the new predicate means the same thing, so the restart isn't triggered more or less often than before. In `finishPreviousRoomActivities`, `getActivityMgr().getAliveActivities()` replaces `getActivityManager().getActivities()`. The filter on `RoomActivity`, `KSongRoomActivity` and `StartLiveActivity` is unchanged. If the old list could include activities that were already finishing, using only alive ones is probably harmless, since those would have been going away anyway. For the dialog, `createDialog` must resolve to the one-button overload with the same arguments: the context, a null title, "观看异常", the close label and the listener that calls `finish()`. Other callers pass two-button argument lists to the same name, so overload resolution needs checking.

The showToast call keeps the text "你正在测试环境下观看" and the `true` flag. I need to make sure the new two-argument `showToast` treats that boolean the same way `showSimpleToast` did. The existing `showToast(String, …)` call in `startRoomActivity` already uses this name with a different signature, which is another overload worth verifying.

Beyond building cleanly, a test should pin down the behaviour of each non-trivial swap. `initRoomFromIntent` should restart the lcs client exactly when the account is not ready. `finishPreviousRoomActivities` should finish only alive activities of the three room-like types. `showWatchErrorDialog` should show one button that finishes the activity, and only when not already finishing. Log output should keep its tags and texts, so any log-based diagnostics keep matching.